When the session ends, the status polls on the lock screen are refused, and the screen loses the last lock status it had. The screen should keep showing the last known status, so the label and buttons stay correct and the button handlers still work.

Today the getData success callback parses each response into SuojizhuangtaiBean and assigns it straight to the field `bean`. The button handlers read that field, and the branches that follow use it to set the label, background and icons. A refused request, such as one after the session ends, probably parses into a bean whose getData() is null. That overwrites the last good status, so the screen and the handlers end up with no status to go on. I parse into a local variable instead and return early when getData() is null. Only a reply that carries data replaces `bean`. This keeps the field's rule, null only until the first status arrives, and leaves the views untouched.

I also reword the field's comment to match. The test clears the stub server's sessions, runs the activity through further polls and checks that tv_suojitype still shows string_jzsd.